The player's subtitle search does not hook into the shared helpers that set results, errors and the loading flag, so it probably fails to build. It needs to reach them so results, errors and the spinner update correctly, including after cancellation.

Right now searchSubtitlesForPlayer drops results whose URL is already in existingUrls, then switches to Dispatchers.Main for every state write. In its finally block it clears the loading flag under NonCancellable, so a cancelled search cannot leave the spinner running. The calls it makes (applySubtitleResults, updateSubSearchError, reportSubSearchFailure, clearSubSearchLoading) probably don't match the helpers that exist. endSubtitleSearch and reportMissingTitleInfo live in their own files and are private, so this function cannot call them at all.

My plan is to point the calls at showSubtitleResults, reportMissingTitleInfo, subtitleSearchFailed and endSubtitleSearch, and to widen those helpers from private to internal. I prefer that to copying their bodies inline, because reportMissingTitleInfo carries the "No title info available for subtitle search." message and endSubtitleSearch only clears the loading flag and leaves results and error alone. That behaviour should stay defined in one place. I still need to check the visibility of showSubtitleResults and subtitleSearchFailed. The Main dispatch and the NonCancellable wrapper stay as they are. Tests should cover four things: filtered results exclude existing URLs, a missing title sets that error text, an exception leaves an error set with loading false, and cancelling mid-search still clears loading.